The pinched-fingers emoji definition, like its gesture, food and face siblings, is built from helpers whose names (`u_2.J`, `bd.u_2.X`) say nothing about their purpose. It uses a "category" type that actually holds a version number, and a different wrapper type from other emojis. Definitions should read plainly with standard collections and one consistent entry type, so they are easy to add and review.

Today `PinchedFingers.emoji` is an `EmojiEntry` wrapping an `EmojiData`. The data gets `EmojiCategory.of(13, 0)`, an alias list built by `u_2.J("pinched-fingers")`, and `bd.u_2.X` for the next slot, which is probably the empty emoticon list. `WoozyFace` passes a string there. What `J`, `K` and `X` do is unclear from their names. The pair (13, 0) is an emoji version, not a category. Food and face entries use `EmojiData2` while gestures use `EmojiEntry`, so there are two wrappers for one idea. I will switch to `EmojiVersion.of`, `List.of("pinched-fingers")`, `List.of()` and a single `Emoji` wrapper, and leave the two 1.0f floats as they are.

This has to happen in every emoji file at once, along with the type definitions, or the build breaks. `List.of` returns an immutable list that rejects nulls. Any code that mutates alias lists, or that relies on the previous list's behaviour, still needs a look. A test should pin down that this entry has the single alias "pinched-fingers", an empty second list, version 13.0, and the same two floats.